The dialog show/dismiss helper talks to the fragment manager and dialog fragments through short, cryptic method names like P(), D(tag), m1, f1, y(true) and E(). Nobody can tell from reading it whether it checks saved state, looks dialogs up by tag, or dismisses while allowing state loss. That makes the lifecycle-sensitive logic hard to review and risky to change. The helper should read in terms of the ordinary public fragment API, with exactly the same show, dismiss and lookup behaviour as today.

Today showDialogFragmentSafely checks fragmentManager.P() before showing, which is the state-saved check judging by the log text next to it. When state is not saved, it calls dialog.m1(fragmentManager, tag). Then, unless the activity is destroyed, it calls y(true) followed by E() inside a try block that logs any IllegalStateException. dismissDialogFragmentSafely and the has-dialog check both look the dialog up with D(tag), and dismissal goes through f1(). The comments and logs make the intent clear, but the calls themselves are unclear names.

I plan to map each one onto its public counterpart: isStateSaved(), show(fragmentManager, tag), findFragmentByTag(tag) and dismissAllowingStateLoss(). The two-call flush pair becomes a single executePendingTransactions(). That is probably what y(true) plus E() amount to, but I want to confirm it before I rely on it, because the point of this work is to keep behaviour identical. I would rather use the named API than wrap the cryptic calls behind helper methods of my own. The public names document themselves and match what the rest of the codebase is moving toward. The destroyed-activity guard, the IllegalStateException catch, and the pending-show queue handling all stay as they are.

Callers need the same treatment. The lifecycle observer logs isStateSaved, the web view client and the ad runnable look up dialogs by tag, and the other delegate should reach the delegate through a clearly named field. A test should pin down that a dialog is shown and flushed only when state is not saved. It should also check that a missing tag leaves nothing dismissed, and that the has-dialog check finds a dialog that was just shown under its tag.